Many callers read the current user's details from `UserRepo` as properties (`UserRepo.userId`, `UserRepo.nickname`, `UserRepo.isVip`, `UserRepo.matchState`, and so on). Today only the function forms like `getUserId()` exist, so that style does not compile. Both forms should work and return the same values, `matchState` should also be assignable, and Java callers must keep working unchanged.

`UserRepo` exposes everything through explicit functions: `getUserId()`, `getNickname()`, `getPreferBody()`, `isVip()`, `isTiancai()`, `isAvatarVerified()`, and a `getMatchState()`/`setMatchState()` pair. I could turn those functions into properties, but that would break every caller that uses the call form, probably including Java code. So I keep the functions and add a property for each one that only delegates to it. The catch is the JVM signature. A Kotlin property `userId` compiles to a getter named `getUserId()`, and a Boolean `isVip` compiles to `isVip()`. Both collide with the existing functions, which is a platform declaration clash. To avoid it, each getter gets its own `@get:JvmName`, such as `userIdValue` or `isVipValue`.

`matchState` is a `var`, so its setter would clash with `setMatchState` as well. I rename both the getter and the setter to `matchStateValue`. That works because the getter takes no arguments and the setter takes a String, so they are legal overloads. Inside each accessor, a call like `isVip()` still resolves to the function and not to the Boolean property, so there is no recursion. A test should check that every property equals its function counterpart. It should also check that assigning `matchState` and reading it back, or calling `getMatchState()`, gives the assigned value.